While a screen transition is showing, flinging the floating action button upward does nothing. On the home screen the same gesture opens the app drawer. The fab should act the same during a transition as it does on home, so gestures are not lost while screens change.

ScreenTransition already hands most of its behaviour to its root screen. It delegates buildItems, onFabClick and onBackPressed, and the comment on onFabClick explains that a tap on the fab is the home screen's and opens the app drawer. An upward fling on the fab, however, falls through to whatever onFabFling does by default in the parent type, which probably ignores the gesture. So a fling made mid-transition does not reach home. I'll override onFabFling and pass the fab and the velocity straight to root.onFabFling, in the same style as the click override. I'll also widen the comment so it covers the fling. Having ScreenTransition interpret the velocity itself would duplicate home's logic and could drift from it.

Other files probably need a look: the declaration of onFabFling on the base screen type, and the code that detects the fling and calls into the current screen. A test should check that a fling during a transition calls root.onFabFling with the same fab and velocity, and that it opens the drawer exactly as it does on home.